ActionLambda casts its target to the unclearly named Z3.a_2 and Z3.e_2 types in its collection and map string branches. That makes the code hard to read and ties it to opaque types. It should cast to the standard Kotlin collection types instead, with the same behaviour.

In ActionLambda, kind 7 compares the target, cast to Z3.a_2, against obj by identity. If they are the same object it returns "(this Collection)", so a collection that contains itself does not recurse forever. The default branch casts the target to Z3.e_2 as the owning map and builds a string for a Map.Entry. These names say nothing. The branches behave exactly like kotlin.collections.AbstractCollection and AbstractMap, whose toString helpers do this same self-reference check, so those are probably the types Z3.a_2 and Z3.e_2 represent.

I'll import AbstractCollection and AbstractMap and cast to those. The identity comparison and the entry formatting stay as they are. One risk remains. The class comment says a target of the wrong type fails with ClassCastException, so every caller that builds this lambda with kind 7 or the default kind still needs a look to confirm it passes a real AbstractCollection or AbstractMap. This matches the wider move from opaque helpers to CollectionsKt and StringsKt. A test should check that a self-containing collection prints the placeholder and that map entries still format the same way.